In the CSPro video player screen, pressing back always closes the activity even when a back-click listener is registered to handle it, for example to leave fullscreen. Opening the player in landscape at startup also seems unreliable. Back should defer to the listener, and startup orientation should work.

Right now `onBackPressed` calls `super.onBackPressed()` unconditionally before checking `mOnEventListener`. The base call finishes the activity, so the listener's `onBackClick` runs on a screen that is already closing and cannot stop it. When there is no listener, `finish()` runs a second time. The fix is to call the listener if it exists and otherwise fall back to `super.onBackPressed()`. That keeps the normal back behaviour, including anything `PipBaseActivity` may override, instead of calling `finish()` directly. A test should check that back with a listener set leaves the activity open and calls `onBackClick` once, and that back without a listener closes it.

In `onCreate`, `screenToHorizontal()` runs before `orientationEventListener` is assigned. That method probably uses the listener, for example to enable it, so at that point it sees null. I'll move the call to after the listener is created. I still need to check what `screenToHorizontal` actually touches and whether the log delegate setup that follows depends on the orientation.